When the market info request in TokenMarketInfoViewModel fails, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed fetch should instead leave the screen showing its placeholder values, as the existing comment already promises, while cancellation still behaves normally.

Today the init block launches on viewModelScope with the injected dispatcher, calls marketTokenRepository.getMarketInfo(marketId, divisionId), and then updates infoState with isLoading = false and the result. The comment says a throw just skips the update, but nothing catches anything. An exception from the repository propagates out of launch to the scope's handler, which on Android probably means a crash rather than a quiet skip. So the code does not match its own comment.

I'll wrap the fetch and update in a try block and swallow Exception, leaving state untouched so placeholders remain. Catching Exception broadly would also eat CancellationException and break structured cancellation when the ViewModel is cleared. So I catch and rethrow it first, which needs the kotlinx.coroutines import. isLoading stays as it was on failure, matching "keeps its placeholder values". Tests should pin down two things. A throwing repository leaves infoState unchanged with no crash. A successful call sets info and clears isLoading.